The test comments in the navigation tests begin with "job 16:", a reference to internal work tracking that means nothing to someone reading the tests. Drop that prefix so each comment only says what the test checks. Other files get similar cleanup.

In NavigationTest, two test comments start with the "job 16:" prefix. One is on tabsDrawerLogoAvatarAndCartBadge and the other is on desktopMenuPagesOpenTheirScreens. The rest of each comment already says what the test checks: for a signed-in member, the bottom tabs, logo, drawer name, avatar and cart badge; for a menu_type 1 tenant, the menu tile pages. The prefix says nothing about the behaviour and will go stale once that tracking label stops meaning anything.

I am removing only the prefix and keeping the rest of each comment word for word, so nothing else in it changes. The test code is untouched, so no new test is needed and the existing ones should run as before. Other test files probably carry the same kind of prefix. I should search the project for that pattern and clean those comments up the same way, so the style stays consistent.